A 3D view's scene canvas cannot be held in the per-view bundle that tracks named cursors and mouse hover, because the bundle only accepts Swing components. Each 3D view should have a bundle that holds its scene and the component showing it, so cursors, hover state and context menus can reach the scene.

Today Bundle takes a JComponent in its constructor and stores it in the public field component, next to the hovered flag and the map of named CursorLoader resources. A 3D view is built around a SceneGraph, and since I want to store the scene in that same field, it is probably a plain AWT Component rather than a JComponent. So Bundle cannot hold it, and nothing lets a caller get back from a bundle to its scene. Wrapping the scene in a Swing panel just to satisfy the field type would add a layer that mouse and cursor handling would probably have to pierce. Instead I widen the field to java.awt.Component and make the constructor take the SceneGraph. It keeps the scene in a private final field behind getScene() and uses it as the initial component.

The field stays public and non-final, so a caller can later point it at another component that shows the scene while the scene reference stays fixed. That matches the new ActionContext, which also works with a Component. Every place that builds a Bundle from a JComponent, or uses component with JComponent-only methods, still needs a look and likely a cast or rewrite. A test should check that new Bundle(scene) gives component and getScene() both equal to scene, hovered false and resources empty.